After a footer action, the sticky footer shows a loading spinner and later unconditionally restores the state captured before the spinner. Any newer footer state rendered during that wait is silently overwritten with stale content. The restore should keep newer state and only undo its own loading state.

Right now, inside the launched coroutine, I emit the event, capture `prevState` from `_state.value`, and swap the single-primary layout to a loading main button. Two-button and hidden states pass through unchanged. After a delay picked by event type (3000 ms for tour checkout, 500 ms for add-to-existing-tour and seller consultation, 1000 ms otherwise), `_state.update` writes `prevState` back no matter what. If the collector renders a fresh state while the spinner is up, for example after the action succeeds, that fresh state is lost.

I'll record the value right after the loading update as `loadingState`. Then, inside `update`, I restore `prevState` only when the current value still equals it. Otherwise I keep the current value. I prefer this to cancelling the coroutine, because the equality check is atomic inside `update` and needs no job tracking. For layouts that pass through unchanged, `loadingState` equals the earlier state, so the restore only fires if nothing changed. Tests should cover an unchanged footer restoring after the delay, and a footer changed mid-delay keeping its new value.